The native-ads use case names its parameters vaguely: the ad slot is just `placement` and the event listener is `function`. The new news feed and right-swipe feed will call it with named arguments, so these names should say what they are and match the other ad use cases.

Today `GetNativeAdsUseCase.invoke` passes its placement, event source, ad count and optional `NativeAdView` to `nativeAdsManager.loadNativeAds`. It hands the lambda over as `eventCallback`. If anything throws, it logs the exception with Timber and sends a single `NativeAdsEvent.Error()` to the same lambda. That behaviour is fine. The trouble is naming. A listener called `function` reads badly at a named call site, and a feed that picks between `NEWS_FEED` and its fallback placement wants a clear `nativeAdsPlacement`, in line with `suggestedSearchPlacement` in the suggestions use case. So I rename the parameters to `nativeAdsPlacement` and `callback` and change nothing else. The manager keeps its own parameter names, `placement` and `eventCallback`.

Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any existing caller that writes `placement =` or `function =`, probably the inbox tab, has to be updated, and I still need to check every call site. A test should confirm two things. First, the manager receives the exact placement that was passed in. Second, when the manager throws, the callback gets exactly one Error event.